The shimmer drawable used to highlight focused items is hard to read. Its code passes bare integers where named framework constants exist. It uses 1 for the anti-alias paint flag, -1 for the infinite repeat count and -3 for the translucent opacity. It also uses a one-letter local for the inset height. A reader has to rely on comments to decode these values. The wanted result is the same rendering and animation, with the code saying what it means through the platform's own names. This belongs to a wider readability pass across the app, so that later edits are less error-prone.

Right now ShimmerDrawable builds three paints with new Paint(1). It sets the animator's repeat count to -1, and getOpacity returns -3. Comments already explain that -1 is ValueAnimator.INFINITE and -3 is PixelFormat.TRANSLUCENT. Nothing says that 1 is Paint.ANTI_ALIAS_FLAG. In onBoundsChange the inset rect's height is stored in a local called h, which then feeds the corner-radius cap of half the height against maxCornerRadius. The behaviour is fine. The problem is only that the intent depends on remembering framework constant values.

I want to replace each literal with its named constant. For basePaint, shinePaint and the local borderPaint that means Paint.ANTI_ALIAS_FLAG. The animator gets ValueAnimator.INFINITE, and getOpacity returns PixelFormat.TRANSLUCENT. PixelFormat needs a new import. ValueAnimator and Paint are already in use in the file. I'll also rename h to height, since the comment right below already talks about "height 40". The name does not clash with anything in that method, because the parameter is bounds and the field is this.bounds. The alternative is to keep the literals and lean on the comments, but comments drift and the constants cost nothing. The constants are compile-time values equal to the old literals, so the compiled behaviour is unchanged.

I'll leave the colour integers alone: -10929 for the border and the gradient arrays. There are no framework names for them, and rewriting them as hex or Color calls is a separate decision. The existing comments that mention -1 and -3 now sit next to the named constants. They are redundant but not wrong, so I'll keep them rather than widen the edit. The same naming cleanup is happening in the listener, lambda and runnable classes, including FocusShineListener, which uses this drawable. None of that changes ShimmerDrawable's public fields, so callers such as FocusShineListener reading shine.animator are unaffected.

A test only needs to pin down that behaviour is identical. getOpacity should still report translucent. The animator's repeat count should be infinite and its duration 1200 ms. All three paints should have anti-aliasing enabled. With height 40 and a limit of 32, the corner radius should still come out as 20 after a bounds change.